The About screen no longer builds against the current version-info model. It calls getter methods for the download URL, the latest version and the user's version that the model probably no longer exposes. The screen should compile again and keep working the same way: show "当前版本：V…", label the button "更新 V…" when an update exists, and start the update flow with the right URL and version.

Right now AboutsActivity reads the version info through explicit calls: bean!!.getDownloadUrl() and bean!!.getLatestVersion() when it fills in the update request, and data.getUserVersion() and data.getLatestVersion() when it sets the labels. In the same block it already reads data.canUpdate, data.adTitle and data.adContactName as properties. My guess is that the model now exposes these values only as Kotlin properties, with no explicit get methods, so the calls no longer resolve. I'll switch them to downloadUrl, latestVersion and userVersion. Kotlin property syntax also works against plain Java getters, so this form holds whichever way the model is declared. It also matches the rest of the file. Adding getter methods back to the model would just keep two styles alive.

Nothing else in this file needs to change. The version object still receives the same packageUrl, versionName and versionCode derived from latestVersion. UpdateService.launch(mContext, version, true) is still called the same way. The canUpdate branch and the label texts stay as they are. I still need to check other callers of the old getters elsewhere in the project. A test should show that the About screen displays the current version and the "更新 V" label from the response, and that the update request carries the expected URL and version code.